The Compose editor for folder-name extraction rules, MangaInfoEditor, gets its structural-equality mutation policy from BangumiSubjectApi. That class is named for a Bangumi subject API and has no business supplying Compose snapshot policies. The wrong coupling hides what the policy actually is and drags an unrelated API class into UI code. The same pattern appears in other Compose code. The editor's mutable states, including the remembered rule copy, should use Compose's own structural equality policy, so the intent is clear and the dependency disappears.

Today MangaInfoPanel and LabeledTextField each start by reading BangumiSubjectApi.structuralEqualityPolicy into a local typed as BangumiSubjectApi. The rule-sheet code passes the same field straight into AppUtils2.createMutableState when it rebuilds the edited copy of the rule. That happens whenever the rule slot's dirty bits equal 256, or when nothing has been remembered yet. A policy that represents snapshot equality should not be typed as, or come from, an API client class. I also can't be certain what that field really is. That uncertainty is the core problem.

I'm replacing each reference with SnapshotStateKt.structuralEqualityPolicy() and typing the locals as SnapshotMutationPolicy, which needs two imports. I'm calling the runtime function at each use instead of adding a shared static field somewhere in the project. It's the Compose-provided singleton, so repeated calls cost nothing. A project-level holder would just recreate the indirection I'm trying to remove.

The settings content, reader utilities and visibility state need the same treatment. VisibilityState2 currently uses BangumiSubjectApi.defaultPolicy rather than a field named for structural equality. Moving it to structural equality is only a no-op if defaultPolicy really was structural, so that needs a look. Behaviour in this editor should stay the same as long as the old field was structural equality. A test should confirm two things. Setting the remembered rule state to an equal rule must not trigger recomposition. Changing the incoming rule must still reset the edited copy and discard in-sheet edits.